Several broker test classes rely on a broker-specific helper (BrokerSession) for generic chores: snapshotting and restoring test data around each test, signing in a given user id, and reading the last toast. Other test suites need the same chores, but they are tied to this one helper. The goal is for these chores to live in one shared, app-wide test utility that every test class can use, with the same behaviour. That removes duplicated set-up code and keeps data restore and sign-in consistent across suites.

Right now CommissionDetailsActivityTest keeps a BrokerSession field. In @Before it calls BrokerSession.start() and BrokerSession.login(2), and in @After it calls session.restore(). Its toast checks read BrokerSession.toast(). PublicCustomerActivityTest, ManagerQuestionsActivityTest and MineCustomerActivityTest follow the same pattern. None of these steps are specific to brokers. Saving data, signing in, reading the toast, tapping a tab and tapping text are app-wide test needs, so they belong in a shared helper in com.example.ymt, next to AppTest and TestBackend, as a Taps class.

In each test I swap the session object for a plain JsonObject snapshot. I take it with Taps.copyOfData() before sign-in and hand it back through Taps.putBackData() in @After. The copy has to come before Taps.signIn(2), because signing in probably writes to the stored data and the restore needs the state from before it. Toast reads move to Taps.lastToast(). I leave BrokerSession.settle and rowWith where they are for now, since those are polling and list-lookup helpers and moving them widens the change for no gain here. In MineCustomerActivityTest, the manual SlidingTabLayout child walk becomes Taps.tapTab and BrokerSession.tap becomes Taps.tapText. That drops the ViewGroup and SlidingTabLayout imports.

Whatever else still calls BrokerSession.start, login, toast or tap needs a look and should be moved over too. The existing assertions stay as they are: the toast texts, the money value "3280.00" and the row count of withdraws. They pin down that behaviour is unchanged, and putBackData must leave each later test starting from clean data.